The record manager's directory lookup by type ("abort", "recorded", "recording", "uploaded", "playback") has moved to a new name, and the storage base class still calls the old one. Case lookups and case file listing therefore no longer build against the current record manager, and the playback upload utilities break with them. The storage class should find a case's text file and list its directories through the current lookup. Which directories are searched, in what order, and what comes back must not change, so that playback and upload keep finding the same cases.

BaseStorage resolves case locations in two places. The method that returns a case's text file builds a path of the form caseId/caseId.txt under each type directory. It checks abort, then recorded, recording, uploaded and playback, and returns the first path that exists. listCaseFiles builds caseId directories under recorded, recording, abort, uploaded and playback and collects the ones that pass its checks. Every one of these paths starts from getRecordManager().getRecordManager().getStatusDir(isExternal, type).

The record manager now gives this lookup as getTypeDir with the same two arguments, isExternal and the type string. The old calls no longer match it. The fix is to call getTypeDir with the same arguments at each site. The result should then be the same directory string. I'm not adding an alias for getStatusDir on the record manager side. That would keep two names for one idea, and the rest of the code is moving to one. I'm also not routing the lookup through a new helper in BaseStorage. The job here is to keep behaviour, not to reshape the class, so the edits stay as direct name swaps.

The playback upload code changes with this. It goes through PlaybackStorage.getInstance(context).getRecordManager() and then called getManager(). That becomes getRecordManager(), which is the accessor BaseStorage already uses. Both paths then reach the BaseRecordManager the same way. Its listFiles2 calls for "recorded" and "abort", and the CaseExtraInfoUtil call, need a look to confirm they still match the current record manager API. Other callers of getStatusDir elsewhere in the project probably need the same swap and still need checking.

Edge cases: the lookup order matters. A case that exists under both abort and recorded must still resolve to abort first, so I keep the order exactly as it is. The playback entry in listCaseFiles is odd. It joins the type directory and caseId with no separator, and it adds the entry only when isExternal is true and the path does not exist. That is unrelated to the rename, so I leave it as is and note it for a separate look instead of folding a behaviour change into this one.

A test should set up a record manager whose type directories sit under a temporary folder. It should place caseId/caseId.txt under different type directories and check that the abort path wins over recorded, that recorded wins over recording, and so on down the chain. It should also check that listCaseFiles returns the recorded, recording, abort and uploaded directories that exist, in that order, for both isExternal values.